The offline step of the sticker jobs test is hard to diagnose. After the network is cleared and the online sticker panel is toggled, the test waits for an OnlineGridAdapter with one child, but when that wait runs out nothing says what the list looked like or which covers were on disk. The opened phase logs state but carries no timestamp. Each idle round also prints its duration, which clutters the output. I want logs that show what the list held at each check and when each phase began.

Today, after the list is opened, the test prints a bare "DBG opened" and then polls a lambda that logs item count, child count, visibility, size and onlineBgItems. The offline phase polls a plain condition with no logging, so a failure there only says the wait ran out. Meanwhile waitUntil, which idles in up to 200 rounds with a 50 ms sleep (the comment says at most 10 s), times every idle() call and prints it. That helper is probably shared by other waits, so the timing line floods every wait rather than the one I care about.

So I take the timing out of waitUntil and return it to a plain idle() followed by the sleep, with the loop bounds unchanged. I put the timing information at the phase boundaries instead by adding System.currentTimeMillis() to the "opened" line. Before the offline wait I log a timestamp and the contents of cover's parent directory, so I can see whether the saved cover the offline grid relies on is actually there. I then turn the offline condition into a logging lambda that prints the adapter, its item count, child count, visibility and size before it returns the same check as before. That check is still an OnlineGridAdapter with exactly one child, so the test's behaviour is unchanged.

There is an edge case in the directory listing. If the directory is missing, list() returns null, and Arrays.toString prints "null" instead of throwing, which is itself useful to know. The assertions stay exactly as they are. This is diagnostic scaffolding only, and the "DBG" prefix keeps it easy to find and strip once the cause is understood.